On the download detail screen, the empty label shows even when the fragment already holds downloads, as soon as an update arrives with an empty or missing page. A null page also crashes the update. The label should appear only when nothing is displayed.

Right now the runnable decides the empty label from `this.items` alone. If that page is null or has size zero, it calls `showEmptyLabel` without checking the list the fragment already holds, `this.owner.fragment.items`. So a refresh that brings nothing new blanks out a screen that still has entries. Worse, the conversion loop then calls `this.items.size()` without a null check, so a null page throws right after the label is decided. I want the label hidden when either the raw page is non-empty or the fragment's held list is non-empty. I'll keep the existing rule that a page whose entries all convert to null still counts as content. I'll also guard the loop condition so a null page simply yields an empty `convertedSongs`.

I'm not moving the check to after conversion. That would change the documented behaviour for all-null pages. I still need to check whether `fragment.items` can be null here. The new check assumes it is not. Tests should cover four cases: a null page with a populated held list keeps the label hidden and does not crash, a null page with an empty held list shows the label, an empty page with held items keeps it hidden, and an all-null page still hides it.